Several launcher tests, including the director setup, camera join and switcher password tests, prepare the app by writing licence state straight into storage before startup instead of entering the way a user would. They depend on storage details, and the gate test also asserts that behaviour. The tests should reach the main screen through the licence gate's own trial path, so they exercise the real entry flow and share one way in.

Right now StartTest has a private startWithKey helper that commits a value into the "AUTHORIZE" preferences and then builds MainActivity. SwitcherTest repeats the same two lines inline. gateBackClosesTheAppAndAStoredKeySkipsIt does two jobs. It checks that back on the gate dialog finishes the activity, then resets ShadowDialog and asserts that no dialog appears. That second half pins down how licence state is stored, which these tests should not care about. I want one shared entry point in TestHost. It builds MainActivity with nothing stored, clicks the gate dialog's trial option, idles the main thread so whatever that click posts has run, and returns the activity. Putting it in TestHost and not keeping a helper per test class means StartTest and SwitcherTest enter the same way and cannot drift apart. TestHost needs a MainActivity import for this.

Once that exists, startWithKey goes. The director and camera tests call the shared helper, and SwitcherTest drops its inline storage write. The gate test keeps only the back-press assertion and is renamed gateBackClosesTheApp. The new helper relies on ShadowDialog.getLatestDialog() being the gate when setup returns, so it must run before any other dialog opens. The idle call matters for the same reason: later lookups of views and dialogs should see the state after the trial has been entered. The existing trial test already covers the gate closing everything, so nothing else needs to assert that here.